Every screen built on BaseSunAct reaches its view binding through an explicit getter call, getMyBindView(). This is noisy and reads unlike idiomatic Kotlin. The base class is to expose the binding as a plain property named myBindView. All activities and tests, including the language selection screen, should then use property-style access. Screen behaviour stays exactly the same.

Right now LanguageSelectionActivity calls getMyBindView() every time it touches the binding. It does this for the ImmersionBar title bar (topblank), for setting up the languageRecyclerView, and for the confirmButton and tvSkip click handlers. The other BaseSunAct subclasses follow the same pattern: FileBrowserActivity, UploadAct, PrivateItemsAct, MyMusicListActivity and SubsribeActpPage. So does the Robolectric test for this screen. The base class probably declares the accessor as a Kotlin function, which is why callers cannot already write myBindView. The fix belongs in BaseSunAct: turn the accessor into a property. After that, every call site is a mechanical rename.

I'm not adding a second accessor next to the old one, because two ways to reach the same binding would just keep the inconsistency going. That means every subclass and every test has to switch in the same change, or the build breaks. Some of those files are outside this screen, so I still need to search the whole project for leftover getMyBindView() calls. LanguageSelectionActivityTest reads act.myBindView from outside the activity, so the property must stay publicly readable. I also need to check when BaseSunAct initialises it, so that templateInitView still sees a ready binding. Nothing in the language logic changes. The saved KEY_Pref_Language index, KEY_SET_LANG being set only on confirm, and skip leaving it false all stay as they are. The existing test should keep pinning that down: picking English stores 1 and sets KEY_SET_LANG.